The get-started screen has several reliability problems around its premier-location ads. The debug log in the ad setup path crashes when the premier location list is null. Every time the ads are rebuilt, the page-change listener is attached to each pager again, and the auto-scroller can end up with duplicate runnables. After the screen is paused, the scroller never starts again when the user comes back. Reading the saved temporary route file can also leave the file stream open if the object stream cannot be built. These should all behave correctly.

Right now showPremierLocations logs getPremierLocation().size() before it checks for null, so a null list throws a NullPointerException before the guarded branch runs. I'll keep the log and make it report 0 when the list is null. Further down, the setup builds new adapters and calls registerOnPageChangeCallback(adListener) on both adViewer and popUpViewer. If this path runs more than once on the same pagers, the same callback gets registered repeatedly and page events fire several times.

ViewPager2 allows unregistering a callback that was never registered, so calling unregister just before register is the simplest idempotent fix. Tracking a "registered" flag would be extra state for no gain. The scroller works the same way: startPopUpScroll posts a self-rescheduling runnable every 3000 ms. Calling it again stacks another chain. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps exactly one scroller alive. That matches onPause, which already clears everything. Because onPause stops the scroller, nothing restarts it today. I'll add onResume that calls startPopUpScroll, but only when premierAdAdapter exists and the premier list is non-null and non-empty. That follows the condition that guards pager construction, so the scroller never runs against empty or missing pagers. On the first resume, before any ads are set up, the adapter is probably still null and nothing happens. It's worth checking that startPopUpScroll doesn't rely on other state that could be stale at that point.

For the temp file read, the stream is created inline as new ObjectInputStream(new FileInputStream(...)). If the ObjectInputStream constructor throws, for example on a truncated header, the FileInputStream is never closed, because objectIn is still null in finally. I'll hold the FileInputStream in its own variable. Then finally closes it when objectIn is null and otherwise closes objectIn, which closes the underlying stream too. Try-with-resources would be cleaner, but keeping the existing finally structure keeps the change small.

Tests should cover a null premier list not crashing, repeated setup dispatching a page change once per callback, a pause/resume cycle leaving exactly one scroller running, and a corrupt temp file returning null without leaking the stream.